The Electric kit's recording and playback misbehave in several ways. Replaying a text take while recording another corrupts the new take's log and timing. Entries that share a tick, or whose tick is already past, are silently dropped along with everything after them. Empty files, lines without digits and a missing drumpad folder crash. Voice and MP3 start failures leave the app thinking it is still recording or playing, and players and recorders are never released. Timestamp file names are unpadded and on a 12-hour clock, so different takes can get the same name. All of this should just work.

Right now the text replay task in doInBackground reuses the activity fields soundRecording and soundSeconds, resetting both to empty and zero. If the text recorder is running, its log is wiped and its tick counter is dragged back to the replay's count. The replayed hits go through the same PlayMaun, PlaySa and other methods a live tap calls, and those append to soundRecording while isRecording is true. So those hits land in the recording at the wrong ticks. I'll give replay its own local buffer and counter. The shared methods then log at the recorder's own tick, which is what a user replaying into a take expects.

The replay parser has several crash paths. It reads into a fixed 100000-char array, so longer files get cut off. It calls Integer.parseInt on every line, and a line with no digits throws. It indexes the last tick with newline-1, so an empty file reads numberoftone[-1]. I'll size the buffer from the file's length. I'll skip digitless lines. I'll use index, the count of lines actually stored, rather than newline, since skipped lines make the two differ. When index is zero I'll return early and let onPostExecute put the button back. A missing file probably ends up the same way, because the reader throws before anything is stored.

Playback currently fires an entry only when the counter equals its tick exactly, and trackindex advances only on a match. Two entries with the same tick leave the second stuck forever. An entry whose tick has already gone by blocks everything after it. A simple fix would be to keep the equality test and advance trackindex anyway. That still drops the duplicate. Instead I'll loop inside each pass and fire every entry whose tick is at or below the counter, bounded by index. Duplicates then all play, and nothing is skipped. Entries still need to be in ascending order, as the recorder writes them.

The voice recorder sets isVoiceRecording before prepare and start. Playing_start_MP3 sets isPlayingMP3 before the file is opened. When either step throws, the flag stays true, and a later stop calls stop() on something that never started. I'll set each flag only after start succeeds. If the recorder fails, I'll put the voice sprites back, and likewise the file sprites in the dialog's MP3 branch. The stop methods call stop() but never release(), even though each start builds a new MediaRecorder or MediaPlayer. Releasing on stop frees them. The file list also assumes listFiles() returns an array, but a missing folder gives null, so that case needs to go to the else branch too.

Names come from unpadded fields and Calendar.HOUR, the 12-hour field. Hour 1 minute 12 and hour 11 minute 2 both give "112". I'll format day and month as two digits and keep the full year. The time part will be two-digit HOUR_OF_DAY, minute and second, using Locale.US so digits are always ASCII. The voice recorder uses the same scheme. The Rock and Enjoy kits get the same fixes, and the field comments need updating now that the counter is no longer shared.

Tests should check that a new take's name is the padded date followed by exactly six digits and "_tune". They should also cover replaying a tune during a recording: the sounds play in order, and the saved take has them at the recording's ticks, not the replay's. Empty files, digitless lines and shared ticks deserve cases too.